The painted-texture code misspells "alpha" as "hasAlhpa". The typo is in the constructor parameter and field of PaintedImageGenerator, and in the matching parameter and field of PaintedTextureCreator. MeshUtil.createSpherePolygons has a similar slip: its tangent flag is spelled "genarateTangents". These names show up in IDE parameter hints and in generated docs, which is awkward for anyone reading or calling these APIs. They also make the code harder to search. The spellings should be corrected everywhere they appear. Behaviour must not change: the same textures and sphere meshes should come out as before.

In PaintedImageGenerator, the boolean stored as hasAlhpa drives four things. It picks RGBA8 or RGB8 in getFormat. It picks TYPE_INT_ARGB or TYPE_INT_RGB for the BufferedImage. It sizes the output ByteBuffer at 4 or 3 bytes per pixel. It decides whether the alpha byte (the top byte, shifted right by 24) is written after each pixel's RGB bytes. None of that logic is wrong. The only problem is that the name is misspelled, in both the field and the constructor parameter.

I am renaming rather than adding a correctly spelled alias or leaving a deprecated accessor. The misspelled names are a private field and constructor parameters, so nothing outside the class can bind to them by name. Java parameter names are not part of the call signature, so existing callers keep compiling unchanged. I rename the field and the parameter together so that the assignment "this.hasAlpha = hasAlpha" stays unambiguous. If I renamed only one of them, the assignment could end up with a parameter shadowing a field of a different name, or with a field that is left unassigned. Every read of the flag has to move to the new name in the same edit: getFormat, the image type choice, the buffer sizing, and the alpha write inside the loop.

PaintedTextureCreator carries the same misspelled field and parameter and passes the flag into the generator, so it gets the same rename. MeshUtil.createSpherePolygons has the parallel typo in genarateTangents, which is read once to decide whether tangent and binormal vectors are built. I fix that one in the same pass. Parameter javadoc for these methods probably needs a look too, in case it mentions the old names.

Because this is a pure rename, the meaningful check is that output is identical. A test should paint a small image with the flag true and with it false. It should assert the format, a buffer capacity of width times height times 4 or 3, and the byte order within each pixel. A sphere test should confirm that tangents are present only when requested.